The refresh header and the pull layout build their child layout params with bare numbers like -1 and -2 for sizes, and -1 as a RelativeLayout rule value. Comments sit beside them to explain that -1 means MATCH_PARENT or RelativeLayout.TRUE. Readers have to decode these values, and a wrong number would be easy to miss in review. I want every size and rule value in the default refresh header and in the pull layout's header and footer params to say what it means. Layout behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

Right now DefaultRefreshHeader builds its whole view tree in code. The constructor adds the RefreshHeaderContent with FlexContainerParams(-1, -1), and a comment explains that this is MATCH_PARENT in both directions. Inside the content, the bottom row is built as a RelativeLayout with params of (-1, -2), pinned with addRule(ALIGN_PARENT_BOTTOM, -1), and a two-line comment says that -1 is RelativeLayout.TRUE. The centered text container and the arrow use (-2, -2) with CENTER_IN_PARENT set to -1. The title and time TextViews use LinearLayout params of (-2, -2). The identify container uses CENTER_VERTICAL with -1, and the progress bar uses CENTER_IN_PARENT with -1. In PullLayout, the header and footer params are GravityLayoutParams(-1, height). None of this is broken. The problem is that the meaning is hidden in magic numbers, and the comments exist only to make up for that.

The fix is to swap each literal for the framework constant with the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. Because the values are identical, measurement and rule resolution do not change at all. I would rather do this than add more comments or a local helper. The constants are what Android readers expect, and they make the comments about the values unnecessary. So I shorten the comments to describe intent only: the content fills the header area, and the bottom pin means the row is revealed first as the header is pulled into view.

For the constructor I need ViewGroup.LayoutParams.MATCH_PARENT, because FlexContainerParams is not a RelativeLayout type. That needs an import of android.view.ViewGroup. Inside the content class, the code already uses a bare LayoutParams type for textLayoutParams, identifyParams and layoutParamsPb. That is probably RelativeLayout.LayoutParams, resolved through the enclosing RelativeLayout subclass, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve without new imports. They are inherited from ViewGroup.LayoutParams either way. I use the same form for the LinearLayout params of the TextViews. The constant value is the same, and it keeps that part of the class consistent. For the rule values I write RelativeLayout.TRUE explicitly. A bare TRUE inside a RelativeLayout subclass would work, but the qualified name reads better next to the rule names.

PullLayout gets the same treatment. Its GravityLayoutParams width becomes ViewGroup.LayoutParams.MATCH_PARENT, while the height stays the computed header or footer height. The negative top and bottom margins and the gravity stay as they are. I should check that PullLayout already imports ViewGroup, and add the import if it does not.

There are few edge cases. The one thing to watch is that I only replace -1 where it really means a size or TRUE. For example, the IDs and the LEFT_OF rule that takes viewId must not be touched. In addRule, a value of 0 would mean "remove rule", so I keep TRUE and never an accidental zero. I also leave the identifyContainerSize and pbSize dimensions alone, because those are real pixel sizes and not sentinels.

No behaviour changes, so a test would only confirm that nothing moved. It could check that the header content's params are MATCH_PARENT in both directions. It could check that the bottom row is MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM set to TRUE. It could check that the text container, progress bar and arrow keep CENTER_IN_PARENT, and that the identify container keeps CENTER_VERTICAL and LEFT_OF the text container. Finally, it could check that the PullLayout header and footer params are MATCH_PARENT wide with the expected negative margins.